The radio chat input layout still uses bare numbers where Android framework constants exist. The record-audio permission checks compare the result against 0, and the sound picker popup is anchored with gravity 80. Comments sit next to these numbers only to explain what they mean. This makes the code harder to read and easier to get wrong. The literals should be replaced with the framework's named constants so the code says what it means. The now-redundant explanatory comments should go, and behaviour must stay exactly the same. The same cleanup is happening in related room UI classes.

In this class, `ContextCompat.checkSelfPermission` is compared against the literal 0 in two places. One is in the mic-user branch that asks for RECORD_AUDIO with request code 13. The other is in `checkRecordPermission`, which asks with request code 10 on M and above. The first has a comment explaining that 0 means PERMISSION_GRANTED. The second has no comment at all, which shows how easy it is to lose the meaning. In the menu handling for case 9, `SoundPickerPopWindow.showAtLocation` receives gravity 80, and a comment explains that this is Gravity.BOTTOM.

The fix is direct. I compare against `PackageManager.PERMISSION_GRANTED` and pass `Gravity.BOTTOM`. Both are compile-time constants with exactly those values, so the produced code and the runtime behaviour do not change. I need new imports for `android.content.pm.PackageManager` and `android.view.Gravity`. I also drop the comment lines that only translated the numbers. Part of the gravity comment carries real information: it says the offset is the same 56 dp plus navigation bar height as id 2. I keep that part. I considered adding a local constant or a helper for the permission check, but that would add indirection without making things clearer than the framework names already do. The permission strings stay as literals because only the numeric magic values are in scope. The request codes 13 and 10 also stay as they are, since they are app-defined and have no framework name.

The neighbouring classes get the same treatment, for consistency across the room UI:
- the update dialog now calls `setStyle(STYLE_NO_TITLE, …)`;
- the ring layout uses `Animation.INFINITE`;
- the nick text view uses `ValueAnimator.INFINITE` and `Typeface.NORMAL`/`BOLD`.

There are no edge cases, because the values are identical. The permission branches still request on anything other than granted. A test adds little beyond compiling. At most, a check could confirm that the permission request still fires when RECORD_AUDIO is denied and is skipped when it is granted, and that the sound picker still appears bottom-anchored with the same offset.